The "create new Colab server" action no longer builds against the current Jupyter and Colab helpers. The notebook-file lookup on the action event and the Colab-enabled check in the registry are now read as properties, not called as functions. The action should compile again and keep its behaviour: it takes the notebook from the event, and it appears only when Colab is enabled and the user is signed in to Google.

Right now `CreateNewColabServer` calls `e.getNotebookFile()`, imported from the core `helper` package, and `ColabRegistry.isColabEnabled()` inside `update`. Both helpers now appear to be properties: an extension property `notebookFile` on the event and a plain `isColabEnabled` on `ColabRegistry`. So the calls have to become property reads, and the import has to name `notebookFile` instead of `getNotebookFile`. I won't add wrapper functions to keep the old call style. The new Google sign-in and sign-out actions already read `ColabRegistry.isColabEnabled` as a property, and a second spelling would only cause drift. `GoogleOAuthService.getInstance().isSingIn()` stays a function call, because that is the service's shape. `ServerStorage` is also being moved to that form.

Nothing else should change. The background launch still runs on the project and notebook file taken from the event, and the visibility rule is still the same conjunction. It is worth checking other callers of the old helper names, since they probably break the same way. A test in `ColabTest` should pin the visibility rule. The action should be hidden when signed out or when `jupyter.colab.enabled` is off, and shown once signed in. Performing it should then create a server for the opened notebook.